When a teacher creates a teaching feedback with simultaneous multi-person editing turned on, nothing keeps a live connection to the server. Co-editors therefore get no notice when the session drops. Collaborative editing needs a persistent connection so that, when it breaks, each editing page returns to the create page instead of lingering out of sync.

Today, when the teacher confirms creation, TeachingFeedbackCreateActivity fills in the state. It sets canSend from the draft's teacherUserId against the current user and sets the draft id. Then it opens TeachingFeedbackCommonActivity with the title. Whether mSwitchMeanwhileEdit is on or off, the flow is the same, so collaboration has no link to the server. Since nothing holds that link, nothing can notice when it drops and send the editors back.

The library already has CommonWebsocketService, so I'll start that service right before TeachingFeedbackCommonActivity opens, and only when the switch is checked. Single-person feedback should not hold a socket open. Starting a service rather than tying the connection to one activity lets it outlive the move between pages. The service is probably what sends the editing pages back to the create page on disconnect, and I still need to check that. It also needs a manifest entry in the module. A Robolectric test should show the service is started when the switch is on and not started when it is off.